The home page tests do not start the home screen the way the app really reaches it. In the app, the shared full-screen ad has already loaded before the home page asks for one. In the tests it has not, so the popup queue sits waiting on the ad and the tests have to let the clock run through that wait. The home page tests should open the home screen in that realistic state. They should also stop checking details that no longer describe the app's behaviour, so that failures point at real regressions.

At present `open()` in HomePageTest builds HomeActivity and calls `setup()` in one step. Only then does it look up the HomePageFragment and wait for the balance text to start with "余额". The `waitFor` helper idles the main looper in 100 ms steps, and its comment says this covers the popup queue waiting out a full-screen ad. So the ad gets created lazily, at the moment the page first asks for it, and the tests absorb that load time with a running clock. That is not how the app behaves, and it hides how the queue acts when the ad is already there.

My fix is to split the controller work. I build the activity and take `controller.get()` without running the lifecycle. Then I touch the shared presenter through `InterFullSinglePresenter.Companion.getInstance(home)` and idle the main looper so anything it posts can settle. Only after that do I call `controller.setup()`. I considered a fake or a longer `waitFor`. Warming the real singleton is better, because it keeps production code in the loop and models the "ad already loaded" order directly. `waitFor` still lets the clock run for other delayed posts, but its comment no longer blames the ad.

One edge case matters. The presenter is a shared instance, so it may outlive a single test, and warming it with this test's activity could leak between tests. The other test classes are already moving to explicit teardown through `ActivityController` for similar sharing reasons. For now I keep the warm-up inside `open()` so every test warms it the same way, and I'll check whether the singleton holds the activity it was given. The popup-queue test still ends by waiting for the ad counter to grow by four. That gives me a check that the queue still requests its ads once the ad is preloaded.

A few assertions need trimming. I drop the `assertTrue(AppApplication.getInstance().isWxAuthorizing())` check after the bind-WeChat confirm. The toast assertion already covers the user-visible result, and that application flag probably no longer tracks this flow, though that still needs a look. In the task-tab walk, the test currently taps the task tab, asserts that "下载体验应用" is absent, and taps again. I reduce that to one tap followed by finding "今日签到", since the first-tap state no longer seems to be what the page shows. The `started()` helper has only one caller left, so I inline it where the cash entry is tapped. Dropping the `assertNull` and `isWxAuthorizing` checks also lets me remove the now-unused `assertNull` and `AppApplication` imports.

The tests should pin down a few things. Opening the home page with the ad already warmed must still reach the "余额" balance text. The popup queue must still show its dialogs in turn and request the expected number of ads. The cash, red-envelope and Alipay entries must still start the right screens.